The day-cards screen code is full of explicit casts on view-binding properties: the background image, the day pager, the special card, its root layout, and the title and label text views are each cast to ImageView, ViewPager2, CardView, ConstraintLayout or TextView before use. The generated binding already exposes these views with their concrete types, so the casts are redundant noise that the compiler flags and that makes the code look as if the binding were untyped. Clean this up so the fragment uses the typed binding properties directly, with no change in behaviour.

In DayCardsFragment the binding is used throughout, but wherever a view is touched it is first cast with `as`: `binding.backgroundImage as ImageView`, `binding.dayPager as ViewPager2` in three places (setting the adapter, reading `currentItem` for the initial special card, and calling `setCurrentItem(currentItem, false)` for the today/tomorrow switch), `binding.specialCard as CardView`, `binding.bgLayout as ConstraintLayout`, and the title and label views cast to TextView before their `text` is set. View binding generates fields with the declared view classes from the layout, so these casts are probably all no-ops that the Kotlin compiler reports as "no cast needed".

The fix is simply to drop each cast and use the binding property as is. I prefer this over, say, introducing local typed vals or helper accessors, because the binding already is the typed accessor; adding another layer would keep the redundancy in a different shape. The local names `ivBg`, `pager`, `card` and `root` stay, since they read well and later code uses them, for example `card.setCardBackgroundColor(...)`.

The one thing to check is that every cast really is redundant. If some layout variant (a landscape or tablet resource) declared one of these ids with a different or more general view type, the binding field would be typed to a common supertype and removing the cast would break compilation, for example `setCardBackgroundColor` on a plain View. The compiler will tell me immediately, so building every layout variant is the check. Beyond that, the casts could never fail at runtime with correct types, so the runtime behaviour of the pager setup, the `startPos in daysList.indices` guard, the switch-hour logic and the "АКТУАЛЬНО ЗАВТРА" label selection stays the same. Nothing else in this file needs to change, and since the binding type is generated, no other source should depend on these casts.

There is no behaviour to test here beyond a successful compile. An existing UI check that the pager lands on today or tomorrow and that the special card shows the right title and label would confirm nothing regressed, but no new test is needed specifically for this cleanup.